The QR scanning screen queries the camera parameters on every preview frame just to learn the frame dimensions. That is wasteful work in a hot callback and may slow scanning. The preview size should be looked up once and reused for each frame.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() each time a frame arrives. It then builds a PlanarYUVLuminanceSource from the data using that width and height. getParameters probably builds a fresh Parameters object from the camera's settings on each call, which is needless work at preview frame rate. The preview size does not change in this activity after the camera is opened, at least in the code I'm touching, so I can read it once in onCreate, right after Camera.open() and setPreviewCallback, and keep it in a private Camera.Size field.

One risk: if something elsewhere changes the preview size after onCreate, for example in surfaceChanged, the cached value would go stale. I still need to check that. A check should confirm that decoding still works, with the luminance source built from the cached width and height.